The report page classes that extend PrintPageBase each implement the same shared page contract under their own method names. The same concept appears as isDeliveryLabel in one class, isDelivered in another and isDuplicate in a third, and the footer spacing is getFooterFeedLines in one place and getBottomSpacing or getFooterLineCount elsewhere. The payments report page needs to implement the same method names as the other report pages, so the whole set builds against one contract. Its behaviour must stay exactly as it is: the same flags, the same null lookups, the same five-line footer feed and the same page counting.

Right now the payments report page overrides a long run of contract methods. The names it uses are shared with some sibling pages but not with others. isCompactMode delegates to isCompact, shouldCutPaper to isCutOffEnabled, and the two beep methods to isBeepOrderEnabled and isBeepPaymentEnabled. Two of the delivery methods return false. The logo methods go to getLogoType and isLogoEnabled. The order, session and note lookups return null, and getPrintCount returns getPageCount. getFooterFeedLines returns 5, and onPagePrinted calls incrementPageCount. Its createPageFooter also calls getFooterFeedLines internally to decide how many lines indentLines produces. Other report pages implement the same roles under different names, so there is no single set of names every page agrees on.

The fix is to rename each override to the shared name that the other report pages are moving to at the same time. I map by role, not by old name: the compact flag becomes isReady, the footer count becomes getHeight, the page count becomes getWidth, and the page-printed hook becomes release. These new names are unclear next to what the methods do, since getHeight is really a footer line count and getWidth a print count. Still, the contract is shared, so I follow it rather than invent my own. I could keep the old names as extra delegating methods. I reject that, because they would probably no longer override anything, and having two names per concept is exactly the problem.

The one internal caller to update is createPageFooter, which has to call getHeight instead of getFooterFeedLines. Otherwise it would no longer compile, or it would read a stale method. The Javadoc saying createPageFooter feeds this many lines still holds. The overrides that return getPrinterId and getDataSource sit between the renamed ones, and I still need to check that their names match the contract. I also need to find every caller in the print pipeline that uses the old names, along with the sibling pages I am not touching.

A test should pin down that the page still produces exactly five feed lines in its footer. It should also check that release increments the value returned by getWidth, that formatTime, getLength, getTimestamp, getUrl, getLabel and getPayload all return null, and that isActive and isEnded both return false. Finally, it should check that the boolean and enum getters still reflect the base class settings.